The my-alpha-documents screen binds its included toolbar through the shared, generic toolbar binding, not a binding for the toolbar layout that screen actually includes. That makes it impossible to reach toolbar children specific to this screen, such as its back button, in a typed way. The screen's binding should expose its own toolbar layout so the back button can be wired up directly and checked at compile time.

Right now MyAlphaDocumentsBinding declares its toolbar field as ToolbarBinding and, in bind(), finds the toolbar view by id and passes it to ToolbarBinding.bind. The screen's layout probably includes a dedicated toolbar layout, my_alpha_documents_toolbar, whose root is a Toolbar holding an ImageView with id buttonBack. Binding it with the generic class means callers never get a typed buttonBack field, and the generic bind may expect children this layout lacks. The fix is to point the field type, the constructor parameter and the bind call at the toolbar-specific binding class. A cast or a lookup in the fragment code would also work, but it would hide the same mismatch instead of fixing it.

The null check on the toolbar view and the missingId handling stay as they are. The new binding's bind throws NullPointerException if buttonBack is missing and casts the root to Toolbar, so the included layout's root has to really be a Toolbar. Code that reads binding.toolbar and expects ToolbarBinding members still needs a look and probably needs updating. A test should inflate the screen and check that toolbar.buttonBack is present and toolbar.getRoot() is a Toolbar.